The date line on the share card for a chosen lucky day shows the wrong Gregorian month: it is one too low, so March 8, 2027 appears as 2027-2-8. The lunar and cyclical text beneath it also shows stray "#" marks. The card should show the real calendar date and clean lunar text.

ZeriShareView builds its date line by concatenating solarYear, solarMonth and solarDay, then weekCNStr. A second line joins lunarDateStr with the cyclical year, month and day strings. The wrong month probably means AlmanacData.solarMonth is zero-based, like Calendar.MONTH, so I add 1 only when displaying it. I could change the field itself instead, but other readers of AlmanacData may already rely on the zero-based value, so a local fix is the lower-risk choice. The "#" appears in the cyclical strings, at least in cyclicalYearStr. It is probably a marker for other screens, so I strip it from the whole joined lunar line here rather than in the data.

The null-data branch still clears the text and is unaffected. The test should check that the line starts with "2027-3-8 " for the test day. It should also check that it contains lunarDateStr followed by cyclicalYearStr with the "#" removed.